Installer tests cannot yet cover any step where the installer picks an entry from one of the list dialogs, such as the category of an apartment's zone issue or the reason for replacing a device. Because of this, reporting a zone issue (H12) and starting a device replacement (H10) have no test. I want shared test support that picks a named row in such a dialog and confirms it the way a user does. The tests should then show that the chosen category reaches the server and that the chosen reason starts the replacement link-up.

The installer test base already launches screens, waits with await and check, and reads visible texts. It has nothing for CountrySelectionDialog, though, and both the zone issue category and the replacement reasons use that dialog under their own tags, "ISSUE_CATEGORY" and "REASONS_DIALOG_TAG". I want one protected static helper on the base class. It takes the activity, the dialog's tag and the row text, and it acts like a user would. Setting selectedItem or calling the listener directly would skip the row's selection handling and the OK button, which are the parts the tests need to cover.

The dialog appears asynchronously. So inside await I look it up by tag in current(activity).getParentFragmentManager(). I wait until its contentView exists and its RecyclerView has a bound child whose texts contain the wanted string, and until frame() also holds. If several rows match, the last one wins, which is fine for distinct labels. I then send an ACTION_DOWN and an ACTION_UP at a small offset inside the row instead of calling performClick. I am not sure the rows react to clicks alone, so real touch events are the more faithful tap. After that I press the OK button, found through the row's root view.

The dialog also has to reach whoever handles the choice. Today its listener is an ItemConsumer taken from the context or the activity, so it probably needs to move to the shared Consumer and fall back to the target fragment. The imports of Consumer elsewhere follow that move. The tests should pin down two outcomes: a zone_comments row with the picked category key and the typed comment, and the arrival at RequirementsFragment after picking "Battery".